Cancelling a search in the mini-apps search screen does not stop the page request that is in flight, and it also wipes the group set by the screen title. I want cancel to actually stop the running fetch and to keep the group, so later searches stay scoped to it.

Right now fetchPage launches its coroutine in viewModelScope but throws away the returned Job. So when cancelSearch calls searchJob?.cancel(), searchJob never points at the request that is running. That request can finish after the cancel and write results back into the state. cancelSearch also resets the state to a fresh MiniAppsSearchUiState(), and its own comment admits this clears the groupId that setTitle stored. Any search after a cancel then loses its group scope.

The fix is to assign the launched job to searchJob in fetchPage, and to rebuild the default state with groupId taken from currentState. That still clears everything else, which is the point of the reset. I'm not sure whether anything else assigns searchJob or relies on groupId being cleared, so that still needs a look. A test should check two things. First, cancelling during a fetch leaves the state at its defaults with isSearching false and no late results applied. Second, the groupId from setTitle survives the cancel.